Every network call in the app wraps its JWT-encoded request in base64 a fixed number of times. It unwraps the response the same number of times. Right now that count is the literal 3, repeated separately in each activity: the NTC data pack screen, Ncell, e-Teller, Prime Life insurance, Prabhu TV and others. If the server-side scheme ever changes, every copy has to be found and edited by hand. Missing one silently breaks that screen. The count should be defined once and shared by all these calls.

In the NTC data pack activity, the request is built by passing the JWT from AppFunction.encodeToJWT to AppFunction.base64EncodeNtimes with a hard-coded 3. Both the sent value and the "ntc_decoded" log line use that. On a successful response, the data goes through base64DecodeNtimes with 3 before decodeResponseBody. A comment there already warns that the two counts must match. The same pairing appears in the Ncell, e-Teller, Prime Life and Prabhu TV activities, some of which also decode their own request just to log it. Each file depends on its copies of 3 staying in sync with the others and with the server. Nothing in the code enforces that.

I will reference one shared value, AppConstant.JWT_ENCODE_DECODE_LOOP, from the existing Helper.AppConstant class and import it in each activity. That fits the project better than a per-class constant. A per-class constant would still leave the value duplicated across activities. It also beats a default inside base64EncodeNtimes, because callers would still carry the count implicitly and the helper's signature would change. The constant has to hold 3 exactly, or every endpoint breaks at once. I should check that AppConstant defines it with that value. I also need to search the rest of the project for remaining literal 3 arguments to base64EncodeNtimes and base64DecodeNtimes, including the further Prabhu TV call sites, so no screen is left behind.

Behaviour should not change, because the count stays the same. A useful unit test would round-trip a sample JSON through encodeToJWT, base64EncodeNtimes and base64DecodeNtimes using the constant, then assert that decodeToJWT gives back the original. That would pin down that encode and decode share the loop count.